Our refresh headers and the screens that use the pull-to-refresh library refer to its types and methods through opaque single-letter names: the header implements `e`, its callbacks take `g` and `h`, and screens call `a(...)` and `n(true)`. Nobody can tell what these mean without digging into the library, and they break easily when the library changes. The code should use the library's descriptive public API names, so it reads clearly and builds against the published interface. The headers and refresh screens should behave exactly as they do today.

This header is a `LinearLayout` that implements `e`. Its callbacks are `onInitialized(g, ...)`, `onStartAnimator(h, ...)`, `onFinish(h, ...)` and `onStateChanged(h, ...)`. The method names already read like the library's header contract; only the type names are unclear. From how they are used, `e` is the header interface, `g` is the kernel handed over at initialization, and `h` is the refresh layout. So I retype the class as implementing `RefreshHeader` and change the parameters to `RefreshKernel` and `RefreshLayout`. I leave the method bodies alone: starting and stopping the `Animatable` drawable, and the switch on `RefreshState`, stay as they are. The `@Override` annotations are my guard, because a wrong parameter type will fail to compile instead of quietly turning into an overload.

I could just add comments explaining the letters. That would still leave the code tied to names that mean nothing and could move, so I rename at the source. The change cannot stop at this file. The other header, `SmartRefreshHeader`, needs the same retyping. Every fragment that registers a listener with `a(new d() { a_(h) })` moves to `setOnRefreshListener` with an `OnRefreshListener` and `onRefresh`. The calls `n(true)` and `p()` become `finishRefresh(true)` and `isRefreshing()`. The application's default header creator moves to `DefaultRefreshHeaderCreater`. Other places probably still use the old names, so I will search the whole project for `com.scwang.smartrefresh.layout.a.` and `.c.` imports. I also need to confirm that the library version we depend on exposes these `api` and `listener` packages.

For testing, the main check is that the project compiles with no leftover references. After that, pulling to refresh on a screen using this header should still start the image animation, stop it when the refresh finishes, and update the header correctly when the state returns to `None`.